On the 一月一课一片一实践 statistics screen, picking a kind in the type spinner can show the wrong list. When the screen opens it loads the groups of all kinds, and on a slow network that answer can arrive after the answer for the picked kind and replace it. The user then sees rows such as "党组织6人、居委会0人" under a kind that has none, instead of "暂无数据". Whatever kind is picked last should decide what the list shows, however slowly the earlier loads come back.

Today YkypyjActivity loads its list in the background, and more than one load starts at once. setViews, onResume and the spinner's first choice each start one, all for every kind, with an empty groupType. When the user picks another kind, reload asks for that kind. Nothing stops the earlier loads, and their answers reach the list in the order the network returns them. If an all-kinds answer comes back last, it refills ykypyjList and refreshView shows groups that do not belong to the picked kind.

There are two ways to fix this. The first is to tag each answer with the groupType it was asked for, or with a sequence number, and drop answers that are stale. That needs bookkeeping in the callback and in every path that fills the list. The second is cheaper. loadData probably runs as an AndroidAnnotations @Background task with the id "YkypyjActivity_loadData", which I still need to confirm on the method. If so, BackgroundExecutor.cancelAll on that id, with interruption on, stops any load still running before a new one starts. So I override reload in YkypyjActivity to cancel first and then call super.reload(). The newest request is then the only one left that can fill the list.

There are edge cases. Cancelling only reaches work that is still inside the background method. If a load has already handed its result to a @UiThread method, that hand-off is probably past cancelling, so I need to look at how the answer is posted. Interruption will likely make the OkHttp call fail with an interrupted I/O error. I have to check that the error path does not clear the list, show a toast, or otherwise disturb the new load. Cancelling is also blunt: a reload that is not caused by the spinner will cancel too. That is fine here, because the newer request always supersedes the older one.

The existing test for this screen picks kind 2 as soon as "党组织6人、居委会0人" appears. Some start-up loads may still be in flight at that moment, which makes the test's ordering unclear. I switch BackgroundExecutor to a cached thread pool, and I do it after the statistics screen has loaded so the pool's counts cover only this screen. I then wait until getCompletedTaskCount equals getTaskCount before picking. That states plainly that the pick happens after start-up has ended.

The new test has to reproduce the slow network. The OkHttp logger probably logs each request URL through java.util.logging, which I should verify. A filter on that logger can block any request whose message contains "getGroupMemberCountPage?groupType=&" on a latch. If the thread is interrupted while it waits, the filter restores the interrupt flag and returns, so the load ends the way a cancelled call would. The filter must be removed and the latch released in a finally block, so later tests are not left hanging.

The new test pins down the ordering. While the start-up loads are held, it picks kind 2 with setSelection(2, false) and waits for "暂无数据". Then it releases the latch and waits until every background task has completed. Finally it asserts that "党组织6人、居委会0人" is still not shown. Without the cancel, the held all-kinds answer would arrive last and that assertion would fail.